TextActivity, the screen for adding styled text, is written against classes and methods with terse, unclear names. Examples are `android.support.v7.app.b` and `c`, `android.support.v7.widget.am`, `com.a.a.g_2`, and calls like `builder.a(...)` and `layoutManager.b(0)`. These do not match the public support library or Glide APIs, so the screen is hard to read and probably will not compile against the published libraries.

The screen should use the real, documented API names while behaving exactly as it does now:
- the text-entry dialog,
- the toolbar,
- the horizontal font, color, shadow and texture lists,
- texture loading.

The activity currently extends `android.support.v7.app.c` and installs its toolbar with a bare `a(toolbar)`. It builds the text-entry dialog through `b.a`, using a set of overloaded single-letter calls: `a(int)`, `a(boolean)`, `b(View)`, `a(int, listener)`, `b(int, listener)` and `b()`. Button colours are set after `show()` through `textDialog.a(...)`. Each of the four recycler views gets `b(0)` on its `LinearLayoutManager` and `new am()` as item animator. A texture tap loads the asset through `g_2.b(...).a(uri).h().a(new com.a.a.h.b.g<Bitmap>(){ a(...) })`, which hands the bitmap to `applyTextureShader`. None of these names says what it does, and they probably do not resolve against the real appcompat, recyclerview and Glide artifacts.

My plan is to map every call to the public API that does the same thing, without touching behaviour:
- The base class becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. The `setTitle("")` afterwards stays, so only `txtTitle` shows.
- The dialog becomes `AlertDialog` and `AlertDialog.Builder`.
- The overloads have to be read by their arguments, not their letters:
  - `a(int)` is `setTitle`.
  - `a(true)` is `setCancelable`.
  - `b(view)` is `setView`.
  - `a(int, listener)` is the positive button and `b(int, listener)` the negative one.
  - `b()` with no arguments is `create`.
  - `a(BUTTON_POSITIVE)` on the dialog is `getButton`.
- Getting a single overload wrong would compile but silently swap OK and Cancel, or drop the title, so this mapping is where I need the most care.

For the lists, `b(0)` on `LinearLayoutManager` becomes `setOrientation(0)`. The existing "horizontal list" comment confirms 0 means horizontal. I keep the literal rather than switching to the named constant, so the value passed cannot change. The animator `am` becomes `DefaultItemAnimator`, the stock one.

For Glide I use the 3.x chain of `with`, `load`, `asBitmap` and `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. I could move to Glide 4 or AndroidX in the same step, but that would mean new request options, new target signatures and a much wider blast radius. `AssetImageAdapter` is being moved to this same 3.x chain, though its `onResourceReady` takes a raw `GlideAnimation`, and the new texture thumbnail adapter uses exactly this shape. Staying on the 3.x API keeps the project consistent and keeps this a rename rather than a migration.

The order of calls in the dialog is an edge case worth keeping. `getButton` returns null before `show()`, so the colour lines must stay after `show()`, as the comment says. The `(int)` cast on the title resource and the `getResources().getColor` calls can stay as they are. The texture callback still runs on whatever thread Glide delivers on and still only calls `applyTextureShader`, so nothing changes there. Other screens in the project, such as the new crop, share and album activities, also extend `AppCompatActivity`. I still need to check that the build file declares the appcompat, recyclerview and Glide 3 dependencies these names require, and that no other class still imports the terse names.

A test on a device or emulator should pin down the following:
- The text dialog shows the "enter text" title, can be dismissed by back, and has OK on the positive side and Cancel on the negative side.
- Both dialog buttons use the light-gray colour.
- The font, colour, shadow-colour and texture lists scroll horizontally.
- Tapping a texture applies the shader to the text.
- The toolbar acts as the action bar with the default title blank.